The SMS observer calls `isResumed()` on the activity when `isFinishing()` throws. That method is not part of the public `Activity` API, so the fallback does not build or work reliably. I want the fallback to still skip work unless the activity is currently resumed, using only supported APIs.

In the observer's callback, a `try` block returns early if `activity.isFinishing()` is true. If that call throws, the `catch` falls back to `activity.isResumed()` and returns unless the activity is resumed. `isResumed()` is a hidden method on `android.app.Activity`, not a public one, so relying on it is the problem. The architecture-components lifecycle gives the same signal through a public API. I ask the activity's `Lifecycle` for its current state and return unless that state is at least `Lifecycle.State.RESUMED`. The early-return behaviour stays the same. I also reword the comment so it describes the new check.

The field is typed as `Activity`, so I have to cast it to `LifecycleOwner`. That only works if the activity handed to the observer comes from a lifecycle-aware base class, probably a support or AppCompat activity. I still need to check every caller. A plain `Activity` would throw `ClassCastException` inside the `catch` block, and nothing would handle it. The new imports, `android.arch.lifecycle.Lifecycle` and `LifecycleOwner`, also assume the lifecycle dependency is already on the classpath, so the build file needs a look. A test should make `isFinishing()` throw, then check two things. The observer should return early when the lifecycle state is below `RESUMED`, and it should go on past this check when the state is `RESUMED`.